In AddressPopUpWindow, several locals have names that are misleading or unreadable. A method-local layout manager carries the `m` prefix the codebase uses for fields. The empty view is called `emptyey`, its layout params `layoutParamst`, and in `updateCity` the stored city id is just `s`. Other classes in the module have similar problems. Readers trip over these names when they try to follow the popup's sizing and city-update logic. I want the locals to have clear names that say what they hold, with no change to behaviour.

The constructor area of AddressPopUpWindow builds a LinearLayoutManager in a local called `mLayoutManager`. It sets vertical orientation on it and attaches it to `mRecyclerView`, and then attaches the same object again after creating `mAdapter`. Further down, the code fetches `id_pop_empty_view` into `emptyey`, zeroes its height through `layoutParamst`, and sets a click listener that dismisses the popup. In `updateCity`, `readCurrentCityId()` is stored in `s`, and the code writes the entity's id and name only when that value is empty. None of these names helps a reader. The `m` prefix on a local also suggests a field, which is wrong here.

I'm keeping this a pure rename. The local layout manager becomes `layoutManager`. The empty view and its params become `emptyView` and `emptyLayoutParams`, which keeps them distinct from the `layoutParams` local used a few lines above for the RecyclerView. `s` becomes `cityId`. The duplicated `setLayoutManager` call is tempting to drop. `mAdapter` being built but never set on the RecyclerView anywhere in this stretch also looks like a bug. I leave both as they are so the change stays behaviour-neutral. They deserve a separate look rather than being folded into a naming cleanup.

The same pass covers the sibling classes. PendingeUploadActivity's `instance` field becomes `netWorkReceiverManager`. Its `mutilTemplate` local becomes `delegates`, and its long layout-manager local becomes `layoutManager`. MockExamAddressActivity's callback parameter and `area1` get readable names. In BaseMockChildFragment, the drawable applied to `mViewStatus` was named `categoryDrawable`, which is actually wrong, so it becomes `statusDrawable`. The cryptic `fIb` helper in XSCommonFragment becomes `findViewById`. That rename means every subclass calling it has to be updated, and I need to search the whole project so that no caller of `fIb` is left behind.

Each local rename is confined to its own scope, so nothing outside these members should reference the old local names. The compiler will catch any use I miss. No runtime test meaningfully pins a rename. A build is the main check, plus a quick manual run: open the address popup, confirm the empty view still collapses and dismisses on click, and confirm the first city pick is still persisted when no city id is stored.